When a gift is queued out of order, it lands in the wrong slot of the waiting queue. It ends up one position too early, just ahead of the first entry with a larger msgId when scanning from the end, instead of just after it. Gifts should show in the intended msgId order.

The model is first appended to waitingQueue. The loop then scans from index size-1 downward for the first entry whose msgId is larger than the model's. When it finds one at index i, it removes the appended copy and inserts the model at i. That puts the model in front of the larger entry. The queue is probably kept with larger msgIds toward the front, so the model belongs right after that entry, and the current code swaps their relative order.

The fix is to insert at i + 1. The bounds hold. The entry at size-1 is the model itself, and its msgId is not greater than its own, so i is at most size-2. After the removal the list has size-1 elements, so i + 1 is a valid insert index. Removing before inserting still leaves the model in the queue exactly once. I keep the scan direction and the fall-through behaviour when no larger entry exists, and I only update the comment to match. A test should queue gifts with out-of-order msgIds and check that each one sits directly after the nearest larger-msgId entry, appears only once, and that the queue size is right.